The settings button on the weather widget does nothing when tapped. Home already knows how to forward a launch request to the widget settings screen, but the widget itself never asks for it, so users cannot reach the widget settings from the widget. Tapping the settings icon should open the app's home, which then opens the widget settings. A test should prove this works end to end from a real tap.

Today WidgetUpdater builds the widget_weather RemoteViews with the address, icon, temperature and refresh state, but it puts no click handler on R.id.iv_widget_setting. The existing widget-screens test hides this gap. It builds MainActivity by hand with an intent carrying Constants.OPEN_WIDGET_SETTINGS set to true, then checks that home starts AppWidgetSettingActivity. So home's forwarding is covered, but nothing checks that the widget sends that intent. I want to attach a PendingIntent.getActivity to the settings icon. Its intent targets MainActivity with OPEN_WIDGET_SETTINGS set, and it carries FLAG_ACTIVITY_NEW_TASK, because the launch comes from outside an activity, plus CLEAR_TOP. The PendingIntent is immutable and uses FLAG_UPDATE_CURRENT. I'm routing through home rather than opening AppWidgetSettingActivity directly because home already has that forwarding path. I also update the class comment to mention the button.

The test should start from the widget itself, not from a handmade intent. Through the shadow AppWidgetManager I get the rendered view for widgetId, click iv_widget_setting, and read the next started activity from the application shadow. I assert that it targets MainActivity, then build home from that exact captured intent and keep the existing assertion that AppWidgetSettingActivity opens. That ties the widget's button to home's forwarding. The test no longer needs to import Constants, and it now needs RuntimeEnvironment.